The stateless GroupOrderSharedViewModel key-module factory hands out its shared singleton from an unrelated outside class, `grouporder.AccountDataNavigation`. That ties the generated factory to a misnamed, external dependency. The factory should own its shared instance so it stands alone and is easier to follow.

Right now `create()` returns `AccountDataNavigation.INSTANCE` from the imported `grouporder` package. The factory has no state, so one shared instance is correct. But an external class with a navigation-style name is an odd place to keep it, and I would need to check how that field is initialised. The comment in `create()` already says it returns a shared singleton, so only where the instance lives changes, not what `create()` does.

I'll add a private static nested `InstanceHolder` whose field is initialised lazily and thread-safely by the class loader. Then I'll point `create()` at it and drop the import. Several sibling factories are being changed the same way, though the ValdaToViewModel factory moves from its holder to an external `ExternalLoginKeyHolder` instead. I leave `provide()` unchanged, still wrapped in `checkNotNullFromProvides`. `AccountDataNavigation` may still be used elsewhere, so it still needs a look before anyone removes it. A test should check that `create()` returns a non-null instance and the same instance on repeated calls.